The multi-mode live group room's place manager calls the publish place and the functional buttons by method names that no longer fit what those calls do. Today it uses setPublishMuted, setMuted, setOnMuteClickListener, updateAccompanyTime, playAccompany, playBackgroundAudio and bindAccompany. The place and button APIs are being renamed so that each name says what the call actually does. The manager should call the renamed methods and behave exactly as before: mute toggling, accompaniment playback, recording, progress updates, and the mute icon state should all stay the same.

The manager finds the publish place and forwards to it. When the mute button is clicked, it flips publishPlace.publishMuted and asks the place to apply the new value. In the callback it updates the mute state on activity.functionalButtons, and outside the callback it logs the KaraokeRoomMuteMyselfIconClick event. For accompaniment, it forwards progress (accompany, currentMs, totalMs) to the place. It also starts either plain accompaniment playback or the background-audio path that carries vulgarAttach, and in both cases it binds the accompany to the place afterward. bindMuteButton registers the click listener and syncs the icon from publishMuted, or sets it to false when there is no publish place.

The place and button classes now have clearer names, so this file only needs to follow them: muteShow and setMuteIcon, setMuteClickListener, onAccompanyProgress, playAccompanyBgm, startAccompanyRecording, and onAccompanyStart. I'm mapping each old call one-to-one. I'm not merging the play-then-bind pair into a single call, because a rename shouldn't change behaviour. The call order stays the same, the null-safe findPublishPlace handling stays the same, and the icon update still happens inside the mute callback. The analytics string also stays untouched.

Other call sites of the old names, in other managers or fragments, probably need the same update. I still need to search the project for them so it compiles. A test should check three things. First, a mute click toggles the place state and the icon to the same value. Second, bindMuteButton shows unmuted when no publish place exists. Third, both accompaniment start paths call the matching place method followed by onAccompanyStart with the same accompany.